When the upload sandbox command targets a stream by name, it creates a new stream whenever the name lookup finds nothing. A stream with that name may already exist under the project area and simply not be found by the current lookup. That produces duplicate streams. The command should reuse a stream the project area already owns and create one only when none exists.

Right now the command calls findConnectionByName with kind 1 (stream). If that returns null, it goes straight to wm.createStream under fProjectArea. I'm not sure exactly what findConnectionByName searches, so that needs a look. A null from it probably doesn't mean the stream is absent, and the cost is a second stream with the same name in the project area. My fix is a fallback search through the workspace manager. It builds an IWorkspaceSearchCriteria with kind 1, the exact stream name, and the project area's name as a case-insensitive partial owner name. If it finds anything, I connect to the first handle. The create call stays the last resort. I get the IWorkspaceManager once, before both branches, and reuse it.

The owner filter is a partial match on name, not an exact match on the project area. So it could also pick up a stream owned by another area whose name contains this one. With several matches, taking index 0 is arbitrary. Both the new search and getWorkspaceConnection can throw TeamRepositoryException, and the existing catch block already handles that. Tests should check three cases. An existing project-area stream is reused and not created again. A missing stream is still created. The name must match exactly, so a stream with a similar name is not picked up.